The numeric accessor that hands back a number as a string no longer fits the reorganised accessor base classes. It still overrides the old duplicate method, uses the old cache field names and reads its value through the old data-and-offset helper, so it no longer builds against the current base. Please bring it in line with the current accessor API. Callers must see the same results: null for a null value, the full string cached once computed, and truncation by the requested length.

Today NumericStringLob extends NumericValueBase and still talks to the old accessor layer. It imports Accessor and AccessorState and overrides duplicate(). It casts itself to Accessor to read isNull. It caches the converted string in storedValue under storeType 10 and converts with toDouble on the AccessorState data and offset. The base classes are being renamed under this class; elsewhere, bytes becomes data, length becomes dataLength and owner becomes context. So these references probably break, and the class has to follow the new names rather than keep casts to types it no longer needs.

I am keeping the logic exactly as it is and only switching names. The override becomes copy(), returning a BaseAccessor built by the copy constructor. isNull is read directly. The cache becomes cachedValue and cachedType, still keyed on 10. The conversion becomes getDouble(rawDataBinder), which I take to be the base's way of decoding the raw bytes; I still need to check that it gives the same double as the old toDouble path. I considered adding a local data-and-offset helper, but that would duplicate decoding the base now owns.

The edge cases stay as they are. desiredLength is masked with 0x7FFFFFFF, so -1 becomes Integer.MAX_VALUE and returns the whole string, filling the cache. A truncated request reads the cache if it is filled but never fills it. A length at or above the string length returns the string unchanged. Tests should pin these down: null gives null, -1 and MAX_VALUE give the full string and a second call reuses it, a short length truncates without caching, and copy() yields an equal, independent value.